The cash denomination table gets no sensible default size when it is placed in a form. Its columns need about 260 pixels, and without a preferred size layouts can make it too narrow or too short. The columns, vertical scroll bar and border should all show without clipping.

CashDenomination extends XDataTable and builds its columns in the constructor. Qty is 60 wide and amount is 100 wide, and with the earlier column(s) the total comes to about 260. Nothing sets a preferred size, so the table falls back to whatever XDataTable or its scroll pane reports. That is probably the wrong size for a table with fixed-width columns, and a layout manager can then squeeze it.

I plan to call setPreferredSize with 290 by 200 at the end of the constructor. That is the 260 of columns plus room for a vertical scroll bar and the border. I prefer this to computing the width from the column definitions, because the columns are fixed literals here and a comment can explain the number. If a column width changes, the 290 has to be updated by hand. Forms that already size this component explicitly probably need a look, since the new default could change their layout. A test should check that the preferred width is at least the sum of the column widths.